The listen-details player screen has several small bugs. The seek bar keeps auto-updating while the user drags it, so the thumb jumps back. A loading indicator can stay up forever when the album list is filled from a single song, or when preparing a share image fails. On older Android versions the shared image URI is not kept. The comment counter stays hidden after the user posts the first comment. A background task can keep a reference to the screen's image after it is destroyed. Fix these so playback, sharing and comment counts behave reliably.

In the seek bar handlers, onStartTrackingTouch calls mTimerTaskManager.scheduleSeekBarUpdate(), which restarts the periodic progress update just as the user grabs the thumb. That update fights the drag. The right behaviour is to stop the update on touch start and resume it in onStopTrackingTouch after the seekTo call, but only if MusicManager.isPlaying(). A paused track should not start ticking. I'll put the resume check after the existing branch so it runs whatever path that branch takes.

For the stuck progress indicator, the branch that clears albumList and adds the single songInfo goes on to setAlbumList() without calling hideProgress(). The other path probably hides it once its request finishes, but that needs checking. The share pipeline subscribes with only a success consumer, so an error leaves the progress up and also goes to RxJava's global handler. Adding an error consumer that calls hideProgress() fixes both. In sharePic, the pre-N branch adds Uri.fromFile(file) to imageUris but leaves the local uri null, while the later code probably relies on uri. I'll assign it first and then add it.

The rest is smaller. After incrementing messageCount, mTvCount may still be GONE when the count was zero, so I'll make it VISIBLE. In onDestroy, mTask holds mImgSongName, so I'll call unRegister on it when it is non-null, to avoid leaking the destroyed view. In the setup method, "if (dialogIsOpen()) return;" is the last statement, so the early return does nothing. I'll call dialogIsOpen() before canPlay() so the dialog state is settled first. Tests should check that dragging stops updates, that release resumes them only while playing, that progress hides on a share error and on the single-song path, and that the counter becomes visible when it goes from zero to one.